Registration and login each save the session from the server's answer through the same six writes, copied in both places. Any change to which session keys are stored has to be made twice, and the copies can drift apart. Registration should store the session exactly as login does, from one shared place.

Right now RegisterActivity's onSuccess writes mobile, memberId, belongObjId, loginId, status and token into mSpUtil one by one. A comment there even says the session is stored the way LoginActivity stores it. LoginActivity has the same six calls, so the two copies have to be kept in step by hand. I'm moving the sequence into SpUtil as one method that takes the phone and the response JSONObject. SpUtil already owns the keys, so that's the natural home. A static helper in one activity would only move the coupling somewhere else.

The method still writes key by key, so the behaviour stays the same. If a key is missing or mistyped, getLong or getString throws JSONException after the earlier values are already stored. I declare the method as throwing JSONException so that both callers' existing catch blocks still handle it. LoginActivity's catch calls logout(). What RegisterActivity's catch does still needs a look. The old comment in RegisterActivity goes away. A test should check that all six values land, and that a missing "token" leaves the earlier keys stored and throws.